The image-picker call sites in this JS bridge executor, and in the other bridge and native modules, go through cryptic single-letter entry points like g0.a(...).l(b_2.A()).A(99) and media.F(). Nobody can tell what they do or safely upgrade the library. They should use the picture selector's real public API with the same behaviour, so the code is readable and maintainable.

Today selectPhoto opens the picker through g0.a(getContext()).l(b_2.A()).A(99). The result path reads each LocalMedia's path through media.F(). PictureSelector and LocalMedia are already imported from com.luck.picture.lib, and obtainMultipleResult is called by its real name. So the odd calls sit right next to named ones from the same library. Judging by the surrounding code, they probably mean create, openGallery with the image mime type, forResult, and getPath. I will write it as PictureSelector.create(getContext()).openGallery(PictureMimeType.ofImage()).forResult(99) and use getPath(), and drop the e.l.a.a imports. I won't wrap the picker in a helper. A straight one-for-one rename keeps the behaviour identical and the request code of 99 unchanged.

The same pattern appears elsewhere. SelectImage1JsExecutor uses 98, NativeApiModule's selectPicture uses 188, and MainActivity has its result handling, compression and getters. There are also the Luban and VideoCompress calls and a Glide test that needs load/into. These should all change together so no opaque imports remain. A test should pin down that request code 99 still opens the image-only gallery. It should also check that the picturePath extra is still built as [{"path":...}] from getPath, and is skipped when the extra already exists.